The upload worker test includes a case that expects points the server rejects to be dropped and the upload to fail. It only works if the local test server refuses a point stamped a day ahead of its clock, and that is not a reliable or agreed behaviour. The suite should cover only upload outcomes it can pin down dependably, without this fragile case.

Right now `pointsTheServerRejectsAreDroppedAndTheUploadFails` writes a `TrackEvent.OnBoardingBeauty` point through a private `track` helper. That helper opens the global Realm and calls `TrackPointMapperKt.createRealmTrackPoint` inside a transaction, with a timestamp of now plus 86,400 seconds. The test then expects the queued upload to end FAILED and the store to be empty. The outcome rests entirely on the server rejecting a future-dated batch, and that is a server-side rule I do not want this test to depend on. I could try to make the server reject the batch some other way. But that means inventing a rejection contract just for the test, so I'll drop the case instead.

With the test gone, `track` has no callers, and `TrackEvent` and `TrackPointMapperKt` become unused imports, so all three go. I'll keep the helper only if another test still needs it, and I'll check that before deleting. `GlobalRealmManager` stays imported, since `storedPoints` probably still reads through it. The teardown (cancelling the work, signing out, stopping the server) stays the same. The remaining test still pins down the retry path: the work stays ENQUEUED with one run attempt and one stored point kept.